The "Mine" screen's dialogs (the 400 hotline call prompt and the two call-permission prompts, denied and never-ask-again) still wire their confirm button through a method name that no longer matches ConfirmDialog's builder API. The screen should use the dialog's current confirm-setter so it builds and reads correctly, with unchanged behaviour.

In MineFragment, three places chain onto ConfirmDialog: buildContactDialog, the call-denied prompt, and showCallNever. Each passes a lambda plus a button label to showDialog. That name suggests the call displays the dialog, but it only registers the confirm action and label. Display happens separately, through the trailing show(fragmentManager, tag) in the permission prompts. ConfirmDialog's builder now exposes this step as setConfirm. So these call sites probably no longer compile, or at least read misleadingly.

The fix is to rename the call at all three sites. The arguments stay as they are: the CallPermissionHelper.requestCallPermission lambdas, the AppSettings.openAppSettings lambda, and the labels. I am not adding a compatibility alias inside ConfirmDialog, because that would keep the confusing name alive. I should still search the rest of the project for other showDialog callers on ConfirmDialog. A check should confirm that tapping confirm on each dialog still triggers its own action: dialing or requesting permission, or opening app settings. The button text must stay "呼叫" or the matching string resource.